The receiver scanner still reads the log tag and the "logging disabled" switch from the app configuration under their old names. The configuration's logging settings are being renamed around the idea of a release build, so the scanner stops compiling once the old names go away. The scanner should log under the configuration's current tag. Its timing and name-correction messages should stay gated so they appear only in non-release builds. What each message says, which messages are gated and how errors are handled should stay exactly as they are.

Today the scanner logs everything through `AppConfig.logTag`. In several places it wraps informational messages in `if (!AppConfig.loggingDisabled)`. Those guarded places are the start and end timings of the integrity check, the start and end timings of the db check, and the two "receiverName corrected from '%s' to '%s'" messages in the manifest parser. The remaining calls are unguarded. These are the warnings and errors in getInstalledApps, refreshAllPackageInfo and parsePackageXmlIntoDb, the per-package "checking application" and "delete from db" lines, and the "parsing method selected" line. The configuration is moving to a tag named `TAG` and a build flag named `RELEASE`, and the old names are going away, so every reference here has to follow.

The fix is a rename. Each use of `logTag` becomes `TAG`, and each `!AppConfig.loggingDisabled` guard becomes `!AppConfig.RELEASE`. The guards keep their meaning: quiet when the build is a release, chatty otherwise. I am assuming `RELEASE` carries the same intent that `loggingDisabled` did. I still need to check how it is defined in AppConfig, so I don't quietly flip which builds print the timing lines.

I considered using the move to also put guards on the unguarded `Log.i` calls, such as "checking application" inside the package loop. That loop logs once per installed package, so it is the noisiest. Doing so would change behaviour in release builds, though, and this task is a rename only. I'm leaving every guarded or unguarded choice exactly as it stands. That includes the `Log.i` that reads `appInfo.packageName` before the `appInfo != null` check. Gating or reordering logs deserves its own change, not a side effect of renaming constants.

Edge cases are few because nothing in the control flow moves. The transaction begin, setTransactionSuccessful and endTransaction calls stay put. The seenPackages bookkeeping and the cleanup loop that deletes packages not seen this pass are untouched. The catch blocks in parsePackageXmlIntoDb keep their three-way split between IOException, XmlPullParserException and Exception, and the last one still passes the throwable to `Log.e`. Message strings do not change, so anything that filters logcat by text keeps working. Anything that filters by tag only matters if the value of the tag changes, not just its name, and that depends on AppConfig.

Other files also reference the old configuration names: the fragment, AutorunUtils, DbAdapter, AppLoader and AppPackageInfo. They have to stop using `logTag` and `loggingDisabled` too. Each of them still needs a look to confirm it uses whatever names AppConfig actually exposes, and that any guard it uses keeps the same sense as the old `!loggingDisabled` check. A guard written against a flag with the opposite meaning would silently log in the wrong builds. This file should match the names AppConfig really defines, not a guess.

For testing, the main guarantee is that the project compiles with the old names removed from AppConfig. That alone shows no stale reference is left here. Beyond that, a check worth pinning down is that with `RELEASE` true, a full refreshPackages run emits none of the timing or name-correction messages. With it false, those messages appear under the configured tag. The unguarded warnings and errors should appear in both cases. A scan over a couple of installed packages should also leave the database with the same installed and receiver rows as before the rename.